The note grid's click handlers are hard to read because of their local variable names. In the editor-swap listener, the tag pulled from a grid child is called `organic` and the Note cast from it is `organic_note`. Neither name says what the value holds. The image-swap listener and the toolbar action listener use the same names, and the toolbar listener also calls its action parameter `whichone`. I want these names to describe their contents, such as the previous view's tag and note, or the clicked view's tag, so the swap logic can be followed without tracing it. Behaviour must stay exactly the same.

When an item is clicked, `EditorSwapItemClickListener` has two paths. If `selectedIndex` is within the grid's child count, it takes the currently selected view's tag and casts it to a Note when it is one. It saves the note if the view is a `YHtmlEditorEx` and puts a new editor at `position`. It then removes the view at `selectedIndex` and adds an `ImageView` there, with a thumbnail from `NoteGridController.createThumbnail` and the same tag. Otherwise it swaps the clicked view for an editor, loads the tagged Note into it, and updates `selectedNote` and `selectedView`. In both paths the tag variable is named `organic`, which is unclear. In the first path it is specifically the tag of the view being left, so I'll call it `oldTag` and its cast `oldNote`. In the else path it is simply the clicked view's tag, so `tag` is enough there.

I'm keeping this a rename only. The code invites pulling the repeated null-check, instanceof and cast into a helper, and the `organic != null &&` test is redundant because instanceof already rejects null. Either change would widen the review and touch behaviour-adjacent code, so I'll leave both as they are. The two branches declare their variables in separate blocks, so using different names in each causes no clash. `onote` stays as it is.

The same pattern appears in `ImageSwapItemClickListener`, which gets the identical `oldTag`/`oldNote` names for consistency. `ToolbarActionListener` gets `tag`, and its `whichone` parameter becomes `actionId`. Renaming a parameter of an overridden method doesn't affect `ActionItemClickListener` callers. Nothing new needs a test. Existing behaviour, such as the thumbnail keeping the original tag after the swap and the editor loading the clicked note, should still hold, and a compile plus a manual swap check is enough.